Everywhere we open the "IDvalue" shared preferences we pass a bare 0 as the mode. It works, but a reader has to remember that 0 means private mode, and a few comments even spell that out. I'd like every call site, in this in-app update listener and across the app, to name the mode explicitly so intent is obvious. Behavior must not change.

In this listener, the "IDvalue" preferences are opened three times with mode 0. Two reads check and load the JSON under key_version_for_update_shown: one via context, one via activity.context. The third opens an editor through prefsContext to store putValue. Mode 0 and Context.MODE_PRIVATE are the same value, so the cause is purely readability. The literal hides intent, which is why the star-rating listener needs a comment saying "Mode 0 is MODE_PRIVATE". I am replacing the literal with the named constant. I am not pulling the repeated getSharedPreferences call into a shared helper, because that would touch far more code than a readability fix should.

Since the value is identical, the empty-string check, the Gson path through SparseBooleanTypeToken, the null prefsContext guard, and apply() all behave the same. The listener probably already imports Context because it calls it, but I still need to check the imports. Several other files do need an android.content.Context import added, including the splash and onboarding classes and SignupCallback. The same swap runs through the Kotlin and Java call sites elsewhere, and the remaining files still need a sweep for stray zeros. A test has little to pin down beyond confirming that a stored shown-version set round-trips through the same "IDvalue" file as before.